Image loading in the app's list and write screens goes through an in-house loader (the image package's ImageLoader and ImageRequest). The code reaches into request.data to resize, and the loader's behaviour is on us to maintain. We want these screens, the user list among them, to load thumbnails and profile images through the Picasso library instead, with the same sizing, cropping, borders and placeholders users see today.

In this fragment the user list row loads item.userThumb into holder.fileImage with ImageLoader.getInstance().load(...).into(...). The profile image gets an ImageRequest built with the loader, a null URL and R.drawable.blank_dot, plus a CircleTransform, and the view is then set to GONE. Picasso's RequestCreator takes the same chained calls: resize, centerCrop, centerInside, transform, into. So the swap is mostly mechanical. Picasso.get().load(url) replaces the singleton load, and Picasso.get().load(R.drawable.blank_dot) replaces the null-URL constructor with a resource id. I am keeping the odd hidden profile load as it is rather than removing it, so behaviour stays identical.

Other screens change the same way. request.data.resize becomes request.resize, and ApiClient.loadImage now gets Picasso.get() instead of the loader singleton. Its signature and return type probably need to become RequestCreator. CircleTransform and ImageBorderTransform must implement Picasso's Transformation, which still needs a look. Picasso throws on an empty path, and userThumb may be empty, so that case needs checking too. A test should confirm that rows still show thumbnails, that recycled cells don't keep stale images, and that borders and crops look unchanged.